Two small readability problems sit in the billing callback. The settings preferences are opened with a bare `0` mode argument, which is unclear to readers. A comment about the asynchronous store request names a callback class that does not match the one actually passed. Both should read correctly so maintainers aren't misled.

Right now the callback opens the "SETTINGS" preferences with `activity.getSharedPreferences("SETTINGS", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so the behaviour is fine, but the literal hides that intent. I'll use the named constant, which means importing `android.content.Context`. Behaviour stays the same because the value is identical. I'm not looking at other modes or a wrapper helper, because other calls elsewhere in the project probably still use the literal, and those deserve their own look rather than being folded in here.

The comment above the `FirebasePerfOkHttpClient.enqueue` call says `StorePageCallback` receives the result. The code actually passes `new HttpResultCallback(activity)`, so I'll correct the name in the comment and leave its point about asynchrony unchanged. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. It only needs to compile with the added import.